ChatFragment builds several local strings that nothing ever reads. They appear in the pushToServer callbacks and in the customer-service transfer branch. They clutter the code and waste string building on every callback. Clean them out without changing what the chat screen does.

In the DataCallback passed to MedicalApiRequests.pushToServer, each of dataSucceed, dataError and dataSucceedFlag0 assigns a concatenated string to a local named ccc1 and then drops it. In the transfer branch, a ccc4 string is built from refeshCustomServerBeanData.getNickname() right before startActivity and is never used. These look like leftovers from debugging, kept so values could be inspected, and were never turned into real logging. I could swap them for log calls, but nobody asked for logging. Simply deleting them keeps behaviour exactly as it is.

After the deletion the three callback bodies are empty, which matches what they already do. The concatenations have no side effects, because getNickname() is also called in the toast and the intent extras. The toast, finish() and startActivity sequence stays unchanged. The same kind of unused str/str1 locals in PushMessageToComment_Activity's onActivityResult are cleaned up alongside. There is no behaviour to test; it is enough to check that the code compiles and the transfer flow still opens ChatActivity with the same extras.